Signing out from the settings screen does not clear the cached news articles. The session, stored credentials and pending form requests already go away, but the articles saved for the feed stay on the device. The next person to use the app, or a different borrower, can then see content fetched for the previous account. Signing out should also empty the stored feed. It should not make the sign-out flow wait on that work or run it on the main thread, so leaving the app stays quick.

Today the sign-out tests in SignOutTest check three things after the user confirms the dialog on AppSettingsActivity: the server session for u-borrower is gone, SessionStorage reports not authenticated, and RequestsDao no longer has the "fr-1" request. Nothing covers the RSS cache that the app graph exposes through getRssCache and getRssDatabase. The production side needs a look. Probably the sign-out path clears requests and session storage but never touches the rss table, so articles written by RssCache.insert outlive the account.

I want the cache wipe to run off the main thread as a fire-and-forget Completable, scheduled on io. It should not be chained into the sequence that decides when the next activity starts. Chaining would be simpler, but it lets a slow database delay navigation. Because of that, the test cannot check the table right after SignedIn.nextStarted. It has to poll with SignedIn.waitFor for up to 5000 ms until the count reaches zero. The production change still needs to be made wherever the sign-out clearing currently lives.

The new test signs in as a borrower on the settings screen. It inserts one ArticleFeed holding a single ARTICLE ContentModel, "Spring market notes", and first asserts that the count is 1, so the later zero actually means something. Then it clicks sign_out_row, presses the positive dialog button, waits for the next activity, and waits for the table to empty. To count rows I run "SELECT COUNT(*) FROM rss" through the raw database inside Single.fromCallable on Schedulers.io. That keeps database access off the main thread even in tests, and try-with-resources closes the Cursor. The test needs imports for Cursor, Collections, Single and the newsmodel types.